The YouTube dialog fragment talks to the embedded YouTube player through names that say nothing: listener types like a_2 and c_2, a player type b_2, and methods called a() and b(). It is impossible to tell at a glance which call loads a video, which starts playback, or which callback means entering or leaving fullscreen, and the code probably does not line up with the player library's published API. The fragment should use the library's real listener, player and method names, with the same behaviour, so it can be read, maintained and built with confidence.

Today the fragment does three things with the player. In onViewCreated it registers a listener (an object of a_2) whose a(youTubePlayer: b_2) callback calls youTubePlayer.a(youtubeId!!, 0f) and then youTubePlayer.b(), and then calls attachFullscreenListener(). That method registers a c_2 object whose a() sets landscape, enters fullscreen through fullscreenHelper and sets isFullscreen to true, and whose b() does the reverse. The key listener, on KEYCODE_BACK while isFullscreen is true, calls youtubePlayerView.a(), forces portrait, exits fullscreen and clears the flag. From those bodies and signatures the meaning is clear: a ready callback, loading a video at start second 0f, playing, an enter/exit fullscreen listener, and leaving fullscreen.

So I map each one onto the library's public names: AbstractYouTubePlayerListener with onReady(YouTubePlayer), loadVideo and play, YouTubePlayerFullScreenListener with onYouTubePlayerEnterFullScreen and onYouTubePlayerExitFullScreen, and addYouTubePlayerListener, addFullScreenListener and exitFullScreen on the view. I could keep the short names and add comments or type aliases, but that still leaves the code tied to identifiers nobody recognises. Renaming to the library's own API is the only choice that reads well and matches its documentation. This is purely a naming change. Every body, the orientation handling and the isFullscreen bookkeeping stay exactly as they are.

I keep the current behaviour even where it is odd. loadVideo probably starts playback already, so play() may be redundant, but I keep it. youtubeId!! still throws when the argument is missing, as the comment says. The fullscreen listener is still only attached from onReady. Before then isFullscreen stays false, so the back handler never calls exitFullScreen on an unready player. The override signatures must match the library exactly. addFullScreenListener and its listener interface only exist in some versions of the library, so I need to check the version the build declares.

Other files get the same treatment, for example the page list adapter, which moves to Picasso, CustomTabsIntent and ViewCompat. The build's dependency declarations probably need a look to make sure those libraries resolve too. A test should pin down three things: onReady loads the supplied youtube_id at 0f and plays it; the enter and exit callbacks switch orientation and isFullscreen together; and pressing back while fullscreen calls exitFullScreen and returns to portrait. Simply compiling against the declared library version already checks the names.